The favorite toggle on the job detail screen sets its button label from bare integer resource IDs. These numbers give no hint of which string they mean, and they silently point at the wrong text or crash if resources are regenerated. The label should keep switching between "favorite" and "favorited" but refer to named string resources.

FavoriteJobClickListener checks JobApi.isFavoriteJob for the current job. If the job is already a favorite, the button is set to one label. Otherwise it is set to another. Then "favorite_job.bin" is read, changed and written back through FileStorage. Both labels are hardcoded integers, 2131362192 and 2131362194. They only work while the generated resource table assigns those exact IDs, and a reader can't tell which is which. I'll replace them with R.string.job_fav for the un-favorite branch and R.string.job_faved for the favorite branch, which means importing cn.m15.app.sanbailiang.R. Other listeners and activities that still hold bare IDs probably need the same treatment.

I'm not changing the toggle logic or the file handling. The risk is mapping the wrong name to a number, which would swap the labels. I still need to check that job_fav and job_faved are the strings those IDs currently resolve to. A test should confirm that after a click on a favorited job the button reads the job_fav text, and on a non-favorited job it reads job_faved.